In the hotel order submission screen, the method that sends the order is named as if it submits a ticket order, though it actually places a hotel booking. The name misleads readers and maintainers. It should describe hotel order submission, with behaviour left unchanged.

In HotelOrdInfoSubmitFragment1, the click handler falls through to a private submitTicketOrder() once the user is logged in. That method builds a map with type "1" and the bean's goods_id, and its doc comment says it sends the dates, night count and total. Those are hotel concepts, so the "Ticket" in the name is probably left over from a similar ticket screen. The mismatch makes it easy to confuse this fragment with ticket-ordering code when searching or reviewing.

I'll rename the method to submitHotelOrder and update its single call site in the click switch. It is private, so nothing outside this class can reference it, and no other file needs to change. The body stays as is, so the request parameters and the flow stay the same. This is a rename with no behaviour change. A compile check is enough, plus a quick manual submit to confirm the same request still goes out.